The shared playlist and audio item classes now use a new set of names. This radio activity still calls the old ones, so it no longer builds. It needs to call the current names with the same behaviour as before. That covers live-stream checks, the pause, stop and reset menu actions, download progress, shuffle order, next-track, building the playlist from resources, and syncing with the playback service. Take particular care where the old and new vocabularies swap meanings, so that no equivalence check turns into an identity check or the reverse.

The activity talks to the playlist and audio item classes in many places. It checks live streams through `stream.isLive()` on an item and decides whether to show a URI with `showsUri()`. On the playlist it uses `matches`, `isPlayable`, `getIdAt`, `advance`, the `order` and `playbackState` fields, the static `reset()` and `hasExpandableTracks`, and `indexOf` with a URI string. On the expander it uses the `name` field and `fromResources`. None of these exist any more under those names, so each call site has to move to its new spelling. The companion activity Radio27025 is being moved to the same vocabulary at the same time.

Most of it is a plain one-to-one rename. `stream.isLive()` becomes `type.isLiveStream()`. `showsUri()` becomes `isRemote()`. The `order` field becomes `playbackOrder`, on the playlist, on the service's playlist inside `setPlaylistMode`, and on both expanders. `playbackState` becomes `playerState`, both where the service state is copied over and where it is saved as "playerState" in preferences. `isPlayable(index)` becomes `isCurrentIndex(index)`, `getIdAt` becomes `getItemUri`, `advance` becomes `next`, and `hasExpandableTracks` becomes `isExpandable`. On the expander, `name` becomes `path` and `fromResources` becomes `addTracks`. The URI-based lookup becomes `indexOfUri`, so it no longer shares an overload with the object `indexOf`. `AudioItem.isSameItem` becomes `AudioItem.areSame`, and `Playlist.reset()` becomes `Playlist.prepare()`.

The one trap is the playlist comparison methods. The old equivalence check was `matches`, and the new one is `isSameAs`. But the old name `isSameAs` was the other check in `syncServicePlaylist`, and that role now goes by `matches`. A blind search-and-replace of `matches` to `isSameAs` would therefore be wrong there. So in the block that compares the service's active playlist with ours and then with the new one, the outer test becomes `matches(playlist)` and the inner one becomes `isSameAs(newPlaylist)`. Radio27025's equivalent block makes the same swap, and its comment describes the outer test as "the service holds a different playlist object". That suggests the outer test is about identity, though I should confirm against the playlist class. Everywhere else `matches` was the equivalence check: the pause, stop and reset menu cases, the two broadcast branches, `isPlayingThisPlaylist`, the list refresher, the auto-play path, and the service-binding path. All of those become `isSameAs`.

I'm keeping the job strictly to renaming rather than wrapping the new API in local helpers or keeping old-named shims. The other activity is moving to the same names, and shims would leave two vocabularies side by side. That is exactly what makes the matches/isSameAs swap error-prone. Comments, the preference key strings and all control flow stay as they are.

Edge cases are about matching what the code did before. `indexOfUri` must still return -1 on a miss, because the code relies on `isValidIndex` rejecting that value. `getItemUri` has to give the same key the cache service previously got from `getIdAt`, or resetting a track's progress will zero the wrong entry. I still need to check that. `isCurrentIndex` has to carry the meaning the menu code expects: only the item the service is on gets paused, stopped or reset. And `playerState.name()` has to produce the same enum names, so saved "playerState" values still restore after an upgrade.

For testing, the build passing catches most of the renames. Behaviour needs checking in a few places. Pause and stop from the menu should act only on the current item of the playlist the service is actually playing, and reset should restart the player only for that item while otherwise just zeroing the item's cached progress. A live stream should never be queued for download. Shuffle mode should persist and come back through `getShuffleMode`. Most important is `syncServicePlaylist`. When the service holds an equivalent but distinct playlist, playback has to carry over at the right index, found first by item and then by URI. When the service holds an unrelated playlist, it has to return early and leave things alone.